Links tapped inside the in-app web view can currently launch any installed activity that handles the link's scheme, including internal screens never meant to be reached from web content. Links from pages should only open apps that accept browsable links. Alongside this, the loading spinner sometimes stays hidden while loading, and the video poster image is fetched by a hard-coded number rather than by its drawable.

In WebViewFragment, both external-link paths, the try/catch branch that builds an ACTION_VIEW intent from uriparam and the later branch in shouldOverrideUrlLoading that checks resolveActivity before markExternalUri and startActivity, create a bare ACTION_VIEW intent. Android then matches any activity with a VIEW filter for that scheme, whether or not it declares CATEGORY_BROWSABLE. Adding CATEGORY_BROWSABLE to both intents restricts matching to activities that opted in to links. In the second branch this also means resolveActivity returns null for non-browsable handlers, so the existing fallback applies. I prefer this to a scheme allowlist, which would need upkeep and would still ignore what each app declares about itself. The test should register two handlers: one for novaapp with DEFAULT and BROWSABLE, and one for novainternal with DEFAULT only. A novaapp link should start its activity. A novainternal link should still be consumed and start nothing.

While I'm in here, the activity field is static, so every fragment instance shares one reference and may hold an old Activity. Making it an instance field fixes that. The runnable that calls wheel.spin() should also set the wheel VISIBLE, since it is probably hidden after an earlier load. The poster lookup uses the literal 2130837573, which breaks if resource IDs shift, so it should use R.drawable.video_poster. NewsItemAdapter has the same literal and needs the same fix.